The answer DAO implementation is written against types and methods with unclear short names (w_2, c0_2, v3.k_2, z3.k_2, methods like e(), b(), h(), w(), C(), i()) instead of the Room, SQLite and Kotlin coroutine APIs it actually uses. Nobody can tell at a glance what a call does, and the file doesn't match the sibling DAOs being cleaned up alongside it. I want it expressed in the standard Room, SupportSQLite and Kotlin types and method names, declared against the narrower clear-capable DAO contract, with the same SQL text and the same delete-all transaction behaviour.

Today the answer DAO holds a database handle typed as w_2, an insertion adapter typed as v3.k_2, and three shared statements typed as c0_2. Each anonymous subclass overrides e() to return its SQL, the adapter overrides i() to bind, and deleteAll wraps a Callable in v3.f_2.c with a cc.d_2 completion. Inside, it calls b() on the statement, e() on the database, w() on the statement, C() and i() on the database, and h() to hand the statement back. Read against Room's contracts, these line up with acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and the result v_2.a plays the role of Unit.INSTANCE. The logic is sound; the names are the problem.

So the job is a mapping onto the real APIs, not a rewrite: RoomDatabase, EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement with createQuery, acquire and release, SupportSQLiteStatement, CoroutinesRoom.execute, and Continuation<? super Unit>. I keep every SQL string exactly as it is, including the OR REPLACE insert with its thirteen columns and thirteen placeholders, the two keyed deletes, and the unconditional DELETE FROM answer. The deleteAll ordering stays the same: acquire the statement before the try so finally always has something to release, run the update inside a transaction, mark it successful, and end the transaction and release in finally. The sibling DAOs for questions, comment drafts and question drafts are getting the same treatment, so this file should match them.

The one spot that is not a pure rename is the generic bind override. Right now it passes the entity to androidx.activity.result.d_2.a, a call whose purpose is unclear, and then calls the typed bind with null. I would rather cast the entity to AnswerEntity and pass it through, the same way the comment-draft DAO does. The typed bind still ends in throw null. I am not changing that here, so any insert through this adapter still fails at bind time, and that needs its own look rather than being folded into a naming cleanup. The only observable difference is that a non-AnswerEntity argument now fails with a ClassCastException before reaching the throw.

The class also moves from implementing AnswerDao to AnswerClearDao, matching QuestionDaoImpl moving to QuestionClearDao. The class comment already says it "supports a full clear", so the narrower contract fits. I need to check that AnswerClearDao declares deleteAll with the coroutine signature, and that whatever wires the database to this DAO, probably the generated database class, expects the new interface type. Any callers typed against AnswerDao that use members beyond deleteAll need a look too. The parts of the file between the constructor and deleteAll, probably the insert and the keyed deletes, need the same renames. The imports of v3 and yb types go away.

Edge cases are few. On an empty table, DELETE FROM answer changes nothing and still commits, and the comment says so. If executeUpdateDelete throws, setTransactionSuccessful is skipped, so endTransaction rolls back, and release still runs. CoroutinesRoom.execute is passed true for the transaction flag, as before.

For tests, I would pin down that deleteAll on a populated in-memory database leaves zero answer rows and returns Unit, that it succeeds on an empty table, and that a failing statement leaves the rows untouched and the statement released, so a later call can acquire it again. A check that the insert SQL text is unchanged protects the column list from drifting.